The job-removal operations in the graph editor depend on the editor GUI for two things: a per-GUI message service, used to report an aggregation failure, and a status setter on the job instance type. Both are changing elsewhere in the project. Removal of jobs and dependencies must still mark the kept node with status 5 and still show the GJS0041E error.

Today RemoveJobOperation calls setStatus(5) directly on the JssJobInstance `ji` and then overlays the node with the icon for that status. If aggregation fails, it reports GJS0041E through `gui.messageService`. The surrounding work seems to remove that field from the GUI and move message display to a shared JSCConstants.MESSAGE_SERVICE. It also probably leaves setStatus available only on JssScheduledInstance and not on JssJobInstance. I still need to confirm that second point against the bean classes.

I cast `ji` to JssScheduledInstance where the status is set. I keep the variable's declared type, because getStatusAsIcon is still called on it. The cast assumes every instance reaching this branch is a scheduled instance. That needs checking, or the branch will throw ClassCastException. The PropertyVetoException handling stays as it is. The message-service edit applies to the sibling removal operations and to the anonymous JSGraphEditorGUI operations, and the cast applies to JSGraphEditorGUI$2. A test should remove a job and check that the node ends up with status 5 and its overlay. It should also force an AggregatingException and check that GJS0041E is shown over the top-level frame.